The binding for the create paper trade screen names several of its views in ways that do not fit how the screen's code talks about them. The error panel, the quote row, the trade-type group, the current price text and the submit label are exposed as containerErrorMessage, containerLtp, groupTradeOptions, textStockPrice and textSubmitButton. Code that works with this screen expects layoutTradeError, layoutQuote, containerTradeType, textCurrentPrice and textSubmit. The binding should expose those names, with the same view types and behaviour, so the screen's code reads consistently and compiles against it.

Today the binding declares public final fields containerErrorMessage (a TradeErrorBinding), containerLtp (a LinearLayoutCompat), groupTradeOptions (a Group), and textStockPrice and textSubmitButton (both AppCompatTextView). The constructor takes same-named parameters and assigns each to its field. The problem is only naming. The references are correct, but callers that use the newer names (layoutTradeError, layoutQuote, containerTradeType, textCurrentPrice, textSubmit) will not resolve against these fields.

I plan to rename the five fields and point each constructor assignment at the renamed field, keeping the types exactly as they are. I could also rename the constructor parameters. The constructor is probably called positionally from the binding's own bind logic, though, so the parameter names make no difference to callers. Leaving them alone keeps the change small and avoids touching the call site that builds the instance. The argument order and types must not change. If the order shifted, a Group or LinearLayoutCompat could land in the wrong field.

Other fields keep their names: containerAmo, divider, the editText fields, imageAmo, textStockTicker, textTurnOnNotification, toolbar and view. Every reference to the old five names elsewhere in the project has to move to the new ones. That most likely means the fragment that inflates this binding, and possibly adapters or helpers that receive it. Whether the layout resource ids and the view lookups in the bind method also need renaming to stay consistent still needs a look. If something pairs them by name, a mismatch would show up there.

The build compiling is the first check, because any leftover use of containerErrorMessage, containerLtp, groupTradeOptions, textStockPrice or textSubmitButton will fail. Beyond that, a test should inflate or bind the screen. It should confirm that layoutTradeError, layoutQuote, containerTradeType, textCurrentPrice and textSubmit are non-null and are the expected views. For example, setting text on textCurrentPrice should update the price display and not the submit label, which would catch a swapped assignment.